Several methods in TapDbReporter use placeholder names for parameters and locals: str, str2, str3, j, j2, j4, z. The code around them hinges on telling a session generation apart from a request generation, a state from a reason, and a user id from an empty string. With these names, readers have to trace each value back to where it is assigned before they can follow the staleness checks or the logging sanitisation, and that makes review and later changes error-prone. Rename them to meaningful names. Behaviour must stay exactly the same.

Right now logStatus takes str and str2. It maps any state outside a fixed set (off, no_consent, ready, missing_sdk, failed) to "off" and keeps the result in str3. When str2 is non-null and not one of its allowed values, it is overwritten with "unknown". dispatchEvent computes a user id into str. That value is null without consent or when skipUserId is set, is "" when the device-id lookup fails or returns null, and is the device id otherwise. Under the lock, dispatchEvent bumps requestGeneration into j4 and copies sessionGeneration into j, then builds ConsentInitTask from those. isActive, isCurrentValid, isCurrentRequest and fetchOaid all take bare longs named j or j2. The only way to see which one is a session number and which is a request number is the doc comment on fetchOaid or the field each one is compared with.

The main cost is in the generation checks. fetchOaid compares its first argument against lastOaidToken and passes it to isCurrentValid and submitRequest. Its second argument goes only to isCurrentRequest. Mixing these two up would break the one-fetch-per-session guard without any obvious sign. Naming them sessionGen and requestGen makes each call site check itself. In dispatchEvent I'll call the local requestGen and the copied session number sessionGen, which makes the ConsentInitTask constructor arguments read in order. The user id local becomes userIdToBind and its empty-string fallback becomes idOrEmpty. In logStatus I'll use state, reason and loggedState.

I'll rename only and leave the structure alone. I could collapse the long chains of equals checks into a set lookup, or simplify the ternary in isActive and the if/else in hasBoundUser. Doing that would mix behavioural risk into a change that should have none. The reassignment of the reason parameter to "unknown" stays as it is, even though a separate local would be tidier, so that the sanitisation logic is byte-for-byte the same apart from names. In hasBoundUser, z becomes bound. In withdrawUser, str becomes currentUserId, which makes it clear that the null check refers to the user id snapshotted under the lock. The doc comment on fetchOaid also needs rewording so that it refers to the new parameter names and not to j and j2.

Edge cases to keep in mind: the rename must not shadow any field. In particular sessionGen must not collide with sessionGeneration or requestGeneration, and in dispatchEvent sessionGen is declared outside the synchronized block and assigned inside it, as j was. Java parameter names are not part of a method's binary signature, so callers of isActive, isCurrentValid, isCurrentRequest and fetchOaid elsewhere in the project need no change. Any reflective or named-argument use would still be worth a quick search. The unused catch variable stays.

Nothing else has to change. The other touched code keeps the same types and order of operations. That includes ConsentInitTask, OaidReceiver, SignalTask, the 5000 ms deadline and the wait loop, though the loop's check of isCurrentValid now reads with sessionGen.

Existing tests should pass unchanged, and that is the real check here. If I add coverage, logStatus should produce the same output for an allowed state and reason, map an unknown state to "off" and an unknown reason to "unknown", and omit the reason field when the reason is null. fetchOaid should still return early when lastOaidToken already equals the session number, and should still bail when the request number is stale. dispatchEvent should still pass null to ConsentInitTask without consent, and an empty string when the device-id lookup fails or returns null.